Across the API designer client's resource classes, each method that builds an ApiDesignerXapiResponse stores it in a throwaway local (xapiResponse, apiResponse or response) and returns it on the next line. This adds noise in generated-style code and trips the "immediately returned local" static-analysis warning. We want each of these methods to return the constructed response directly, with no change in behaviour.

In Branches, the POST method's success branch builds an ApiDesignerXapiResponse<Void> with a null entity, the string headers and the raw Response. The list method builds an ApiDesignerXapiResponse for the List of branches.model.Branch, read through an anonymous GenericType. Each result goes into a local named xapiResponse and is then returned. The same pattern shows up in Dependencies, Save, Projects, ProjectId, Name, Version, Branch, Status and ReleaseLock. In Save, Status and ReleaseLock the local is named response, which sits awkwardly next to httpResponse. The locals are never used except by the return, so I'll inline each constructor call into the return statement. Other files in the project probably follow the same pattern and still need a look.

This is a pure refactor, and I have to keep the evaluation order exactly as it is. readEntity still runs before getStringHeaders when the constructor arguments are evaluated left to right. The SUCCESSFUL-family check still decides between returning and throwing ApiDesignerXapiException. I'll keep the explicit generic type arguments rather than switching to the diamond, so the long type parameters stay spelled out as they are today. The existing comments about GenericType and status handling stay above the returns. No new test is needed beyond making sure existing tests still pass. At most, one test should confirm that success responses carry the parsed entity and headers, and that non-2xx responses still throw.